Colour values across the app go through an opaque helper type, `m4.t_2`. That includes `ProfileInfoPageIndicatorStyle`'s segment colours, where equality runs through `t_2.c` and `hashCode` reads an unused `t_2.j`. We want colour handling to use the standard Compose `Color` type everywhere, so the code reads clearly and stays consistent with the other theme and style classes.

Right now `ProfileInfoPageIndicatorStyle.equals` compares `spaceByPx` and `segmentHeightPx` with `Float.compare`. It passes `segmentColor` and `segmentSelectedColor` to `t_2.c`, which is unclear. `hashCode` reads `t_2.j` into a local, `colorClassMarker`, that is never used. It then mixes in the two colours with `Long.hashCode`. The colour fields are hashed as longs, so they are probably packed colour values. A comparison with `==` on them should match what `t_2.c` did, though I still need to check `t_2.c` to be sure it has no extra semantics. I am switching the import to `androidx.compose.ui.graphics.Color`, replacing the `t_2.c` calls with direct `==` comparisons, and dropping the dead `t_2.j` read. The hash result does not change because that local never fed into it.

The same swap has to happen wherever `t_2` appears. That covers the other `ProfileInfoPageIndicatorStyle` variant, the `ContextMenuColors`, `Tag` and `StaticPowers` fields, `UnitLinearGradient` stops, and call sites that use `t_2.h` and `t_2.i` for transparent and unspecified, or `.a` for the raw value. A test should pin down that equal colour longs give equal styles and equal hashes, and that differing selected colours make `equals` false. It should also check that NaN float handling through `Float.compare` is unchanged.